In SecondActivity's onPageChanged callback, the local names read poorly. The parameter `pages` holds a single zero-based page index, and the chapter label is held in a cryptic `chp`. Rename them so the code says what it means, without changing the title text users see.

Right now onPageChanged(int pages, int totalPages) stores `pages` into pageNumber. It builds a label "Chapter_N" from selectedBook + 1 into a variable called `chp`. Then it sets the activity title to "<label>, Page <pages+1>/<totalPages>". The plural `pages` suggests a count, but it is one zero-based index, which is exactly what the nearby comment has to explain. `chp` forces the reader to decode an abbreviation. I'll rename the parameter to `page` and the local to `chapter`. I'll also update the comment that refers to the parameter by name, so it stays accurate.

This is a pure rename. The format strings, the +1 offsets and the assignment to pageNumber stay the same, so the title text is unchanged, for example "Chapter_3, Page 5/24". Parameter names aren't part of the override signature, so the OnPageChangeListener contract is unaffected. No other file needs to change. A test, if one exists, should check that the title still shows the one-based page and chapter with the chapter's total.